When I pass my own business card on to someone from the card detail screen, the information sent along is wrong or missing. Name, company and job title come from the wrong place, so they can arrive empty or wrong. The email always goes out blank, and the phone number and address are often missing too. The transferred card should carry exactly what the user sees on their own card: name, company, job title, phone, email and address. Otherwise the person receiving it gets a card that is mostly empty.

Right now `deliverCardsInfo` builds the hand-over extras from `businessCardModel`. It takes name, company and job title from `getReserve2`, `getReserve5` and `getReserve6` of the card model. It takes the phone from the `getContact()` list and the address from `reserve4` of the `getAddress()` entries, and it hard-codes `email` to an empty string. An own card does not keep its fields in those places. It keeps them in custom1034, one row per label, with the label in `reserve1` and the value in `reserve2`. So the current code reads the wrong storage and never looks for the email at all.

I'll make one pass over `businessCardDao.getCustom1034(id)` and match each row's `reserve1` against the labels 姓名, 公司, 职位, 手机号码, 公司电话, 邮箱, 工作地址, 家庭地址 and 其他地址. Every value then comes from `reserve2`, addresses included. The pass also fills a real `email` extra instead of "". One loop over the rows is simpler than patching the model lookups, because the model is probably shaped for friends' cards and not for an own card.

Edge cases: when several rows share a field, such as mobile and company phone, or more than one address kind, whichever row comes last wins. Missing labels leave the field as an empty string. A row whose `reserve1` is null would throw on `.equals`, so that is worth checking. A test should seed custom1034 rows for one id, call `deliverCardsInfo`, and check all six extras, including email and an address read from `reserve2`.